Removing or keeping filter targets in the filter list adapter misbehaves. One loop can call remove twice on the same element. The "keep only matching" loop also skips or checks the wrong entries. Selecting or deselecting a target should update the selection list cleanly, without hidden exceptions or wrong leftovers.

Both loops walk the selected targets with an iterator and check two conditions one after the other. The first matches by name and the second matches by target id when menuBase is a SelectTarget. When the first condition removes the current element and the second also holds, iterator.remove() runs twice for the same element and throws an IllegalStateException. The surrounding catch swallows it, so the loop quietly stops partway. The keep-only loop is worse. Its second check calls iterator.next() again instead of using selectTarget. That moves the cursor ahead, compares the wrong element, skips elements, and can throw NoSuchElementException at the end of the list.

The fix is to make the second check an else-if and to compare against the selectTarget already fetched. That way each element is looked at once and removed at most once. In the keep-only loop, an element is now kept only if its name matches and, when menuBase is a SelectTarget, its id also matches. Tests should cover a list where one entry matches both name and id and confirm no exception happens and every matching entry goes. They should also check that keep-only leaves exactly the entries matching both name and id, including the last element.